The slide-video screen no longer lines up with the recorder classes it drives, so the back-press handler and the share button are both broken. Pressing back during a recording must still stop whichever recorder is running, cancel its pending stop or frame timer, clear its recording flag and leave the screen. Sharing a finished video must hand other apps a content URI under the app's own package name plus ".provider" authority on SDK levels above 21, as it does now. This matters because users otherwise cannot leave mid-recording cleanly or share their output.

Today the back handler in VideoSlideGenerateActivity reaches into activeRecorder.videoRecorder for the MediaRecorder path: it checks its recording flag, cancels stopTimer, then calls stop() and reset() on a mediaRecorder field. It treats activeRecorder.frameRecorder as the frame-based path with a plain timer. The recorder classes have moved on. The task that builds the slide recording now sets up a SlideVideoRecorder whose engine field is called recorder, not mediaRecorder, and VideoRecorder's error listener now cancels stopTimer. So the names here probably no longer resolve to the right objects. The MediaRecorder-backed holder is now reached as activeRecorder.recorder, with its engine at recorder.recorder. The timer-driven one is now activeRecorder.videoRecorder, with timer and recording. I still need to check the holder class's field declarations against this mapping before editing.

I am keeping the logic exactly as it is and only retargeting the names. Both branches stay null-checked and only act when recording is true. The pending stopTimer is cancelled before the manual stop, so it cannot fire on an engine already stopped here. stop() and reset() stay inside a try, because MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, and the flag must still be cleared so back navigation completes. showControls() still runs afterwards. I am not restructuring this into a shared abort method. The renaming is enough and keeps the risk small.

For sharing, the click handler builds its URI through y.b_2.b, a helper whose purpose is unclear from its name. It takes a context, the package name plus ".provider" authority, and the file. That matches androidx FileProvider.getUriForFile, so I am importing FileProvider and calling it directly. The SDK > 21 branch and the Uri.fromFile fallback stay unchanged. MergeSoundActivity and MediaUtils are moving to the same call, so the app probably ends up with one way of producing content URIs. The manifest provider entry and its paths resource still need a look, to make sure the output directory is covered by that authority.

A test should pin down several cases. Pressing back mid-recording on the MediaRecorder path cancels the stop timer, leaves recording false and finishes even when stop() throws. Back on the timer path cancels the timer and clears its flag. The share URI on a modern device is a content URI with the package name plus ".provider" as its authority. When the output file is missing, the click still does nothing.